Two screens reached from the main tabs, the module list screen (ModuleActivity) and WelteNor's main screen (WelteNorMainActivity), are not served by the app's activity-level component the way MenuActivity, MenuTabletActivity and RecentHistoryActivity are. Their injected members are probably never filled in, so they can fail or lose analytics and event-bus behaviour when opened. The activity component should inject both screens. The module list needs its base event-bus members, analytics, view-model factory and the creators for its per-API list and search view models. WelteNor's screen needs its base members.

The activity component implementation inside DaggerAppComponent implements a long set of per-activity injector interfaces, ending with MenuActivity_GeneratedInjector, MenuTabletActivity_GeneratedInjector and RecentHistoryActivity_GeneratedInjector. Each has a method that hands singleton and activity-scoped objects to the instance. For example, injectMenuTabletActivity only sets the analytics manager from singletonC.analyticsLogger(). Neither ModuleActivity nor WelteNorMainActivity has such an entry point. When they ask the component to inject them, nothing sets their fields.

I plan to keep both screens on this same activity component. I add ModuleActivityCallback and WelteNorMainActivityComponent to its implemented interfaces and implement the methods those interfaces declare: onActivityReady(ModuleActivity) and injectMainActivity(WelteNorMainActivity). The names need a check against the interface files. A separate component would be the other option, but the other tab screens already sit on this one, and it already holds everything these screens need. Both methods start with injectEventBusActivity(instance) so the shared base members are set the usual way. The later calls then layer the screen-specific fields on top.

For ModuleActivity, ModuleActivityInjector receives several things. It gets the analytics logger through setPresenter and the shared viewModelFactory(). It gets a creator from ViewModelHelperModule().moduleVMCreator that builds a new ModuleViewModel per apiName from singleton services, plus keywordRepository(). It also gets the existing searchVMCreator(). The setter names (setPresenter, setOnResultListener, setOnErrorListener) do not obviously match what they receive, which is unclear, so I will confirm each setter's parameter type before relying on it. WelteNor's view models are already supplied through the Hilt view-model map, so its screen needs only the base members. The injector interfaces and the setters probably still need to be added in other files.

A test should open each screen through the component and check several things. Every field ModuleActivityInjector sets should be non-null. The module creator should pass the requested apiName into the ModuleViewModel it builds, and each call should yield its own instance. WelteNorMainActivity should come out with its event-bus members set. The existing injections for the menu and recent-history screens should keep working.